The listening activity keeps a third map, mapForIndexes, alongside map and mapWithAllWords. It is created in setup and filled with every word read from the category file, but nothing appears to read it, so it is dead state that costs memory and confuses readers. Remove it and update the comments that talk about "all three maps", with no change in behavior.

Today the file-reading method puts each parsed Word into map, mapWithAllWords and mapForIndexes, all under word.id and all pointing to the same object. Setup also creates mapForIndexes as an ArrayMap next to the other collections. As far as I can tell, mapForIndexes is never read. The field sits beside random and mapIndexes, which track the order of ids, so its name suggests it was meant for index lookup, but mapIndexes and mapWithAllWords already cover that. I still need to search the whole class for any other reference before deleting the field, the initialization and the put call.

I'll remove the field outright rather than turning it into an alias of mapWithAllWords, because holding the same contents under a second name adds nothing. The Javadoc saying the file is read "into all three maps" and the comment about the three maps sharing one Word then need to say "both". Duplicate ids keep the same last-line-wins rule in the two remaining maps. No test should see a difference: after loading a category file, map and mapWithAllWords should hold the same entries as before, including the trimming of map to words without listeningReUse.